EventContext's fields are annotated with a `pe.b_2` annotation whose meaning is unclear, so it is not evident that JSON keys such as "advertising", "client" and "timestamp" are honored. Serialization should rely on Gson's standard field-naming annotation with the same JSON names, consistent with the other model classes.

EventContext marks each of its eight properties, from advertising through timestamp, with `@pe.b_2("…")`, the JSON key matching the property name. I can't tell what `pe.b_2` is. Gson only honors its own `SerializedName` for key mapping, so if `pe.b_2` isn't really that annotation, the names depend on Gson's default field naming. The wire keys would then be fragile. The other model files are moving their `pe.b_2` import to an alias of `com.google.gson.annotations.SerializedName` as `b_2`, which leaves their annotation sites untouched.

This file writes the annotation fully qualified instead of importing it, so an alias wouldn't help here. I'll spell out `com.google.gson.annotations.SerializedName` on each property and keep every key string and nullable type as it is. Some guide files import EventContext and probably extend or embed it, so they need a look to confirm their serialization still lines up. A test should serialize a populated EventContext with Gson and check for the exact keys, such as "hypotheses" and "timestamp", then round-trip it back.